ContentAdapter, the older adapter, builds its adapter delegates with only the activity, but the image delegate's constructor also needs a Picasso instance. The older adapter has to be able to create ImageAdapterDelegate without the caller wiring up that service itself, so both adapters can share the same delegates.

Right now ImageAdapterDelegate takes the activity and a Picasso instance in one constructor. From the activity it reads isTablet, so positioned images get half width on tablets, and it stores _picasso. ContentAdapter only holds the activity, so it cannot call this constructor. The older dependency graph apparently still has a members-injection path for this class (ImageAdapterDelegate_MembersInjector). So I'll add an activity-only constructor. It chains to the main one with null for _picasso, keeping the isTablet setup in one place, and then calls RngApplication.get(activity).component().inject(this) to fill the field. I prefer that to having ContentAdapter look up Picasso and pass it in, because the other delegates take the same approach.

One edge case: between the chained call and inject, _picasso is null. Nothing in the main constructor uses it, so that should be fine. I still need to confirm the component really declares inject for this type and that the field is injectable. A test should build the delegate from an activity alone and check that _picasso is not null afterwards.